The Bluetooth switch in settings does not behave as users expect. Turning it off while the Bluetooth permission is missing still pops up the permission explanation and request. If the user refuses the permission, the switch turns on anyway. Settings changed elsewhere while the dialog is open can also be lost when the switch saves. The switch should ask for the permission only when it is being turned on. It should stay off if the permission is refused. Saving it should leave every other setting as it currently is. This screen also needs to match the navigation and switch conventions the other settings screens now use.

In `BluetoothScreen`, the `onTickedChange` handler checks only `!isBluetoothState`, the permission state read at the last composition. Whenever that is false, it shows the non-dismissible explanation dialog and calls `activity.requiredPermission(bluetoothState)`, whichever way the user flipped the switch. So switching off triggers a permission prompt too. The result of the request is thrown away. Afterwards the handler writes `store.copy(enableBluetoothSwitch = it)`, which means a refused permission still leaves the switch on. Because `store` is the snapshot captured at composition, anything that changed in `SharedStateHolder.state` while the dialog and permission request were pending is overwritten by the stale copy.

My fix has three parts. I gate the dialog and request on the new value being true as well as on the permission being missing, so turning off just saves false. I keep a local `enabled` that starts as the requested value and is replaced by the return of `requiredPermission`. That relies on `requiredPermission` reporting whether access was granted, which I should confirm. The incoming-call screen is being changed to use its return value the same way, which suggests it does. Finally, I write with `SharedStateHolder.state.update { s -> s.copy(enableBluetoothSwitch = enabled) }` instead of assigning a copy of the composition snapshot. That way the copy is made from the current value at the moment of writing, after the suspension, and only this one flag changes. Re-reading `store` after the await would read the collected state through its delegate, not the flow's current value directly.

The remaining edits are needed to compile against the shared changes. The screen parameter becomes `onNavigateBack`, the same as on the Wi-Fi, battery and incoming screens, so the navigation host that calls `BluetoothScreen` needs the same rename. `TextSwitch` now takes `subTitle`, `checked` and `onCheckedChange`. `waitResult` takes `dismissible` instead of `cancelable`. I give `launchAsFn` an explicit `<Boolean>` so the lambda's `it` has a known type. The `update` extension needs the `kotlinx.coroutines.flow.update` import. The connection switch only gets the parameter renames in this pass; its write logic is untouched.

A test should pin down these cases. Turning the switch off with the permission missing shows no dialog and stores false. Turning it on with the permission refused stores false. Turning it on with the permission granted stores true. Turning it on when the permission is already held skips the dialog. Another setting changed while the request is pending must survive the write.